The weblink router activity is still tied to an older router service interface, an older home for the URL helpers, and a call wrapper type with an unclear name whose method for starting the request is just as unclear. Other parts of the project have moved the router API, the URL utilities and the deeplink callback/parser types into shared network and deeplink modules. The activity should build against those shared modules and enqueue the deeplink lookup through the standard call type, so that resolving a weblink into a deeplink keeps working.

Right now the activity lazily builds a RouterAPIService through ApiClients.create. For the URL path and query it stores the result of fetchDeeplink in deeplinkCall, which has the type d_2<DeeplinkResponse> imported from m5. It starts the request by calling a0 with a WeblinkCallback. The names d_2 and a0 are unclear, and they stop the activity from matching the rest of the networking code, which moves to a shared router API on Retrofit. UrlUtils also now lives in a common network util package, and WeblinkCallback and UriParamsParser come from a shared deeplink package.

I want the smallest change that keeps the logic as it is. I'll point the imports at the new locations and build the RouterApi through the same ApiClients.create path. To avoid touching the field declaration, I'll import retrofit2.Call under the alias d_2, so deeplinkCall keeps its shape. Then a0 becomes enqueue. Renaming the field's type outright would be cleaner, but the alias keeps this step focused. The fallback branch that calls navigateToTour stays as it is, and so does the null-safe handling of the fetchDeeplink result.

I still need to check a few things. RouterApi.fetchDeeplink should return a retrofit2 Call of DeeplinkResponse that can be null, or the ?.also chain won't type-check. WeblinkCallback should implement Retrofit's Callback, and any cancel in onDestroy should use the Call API. A test should check that a weblink with a path and query enqueues exactly one request for the joined string, and that a missing URI still goes to the tour screen.